This activity handles picking a background image and sets up its own dependency injection. It is hard to read or change. It extends a local wrapper base class and relies on in-house helpers for permissions, dialogs, view model lookup and the view model factory. Several of its types have short, unclear names, and it reaches into their fields by single letters. I want it written against the standard AndroidX, Material and Hilt APIs, matching the other activities being moved the same way. The user-visible behaviour must stay exactly as it is: the permission prompt, the picker result handling and background storage.

Today the activity extends CompatActivity and registers an InjectionListener through a method called l. It builds its Hilt manager as an unclearly named type, b_2. In injectAndCreate it walks that manager's fields, t and s, to construct a ViewModelProviderHelper with an unnamed factory. From that it pulls a holder typed as com.bumptech.glide.h_2, whose field r is filled from g() when null. onDestroy sets r back to null. The factory override f() looks up an entry point, unpacks two fields from an x_2 argument object, and wraps the super factory in ComponentViewModelFactory. None of this tells a reader what is going on, and every field access by letter will break silently if those helpers move.

The holder is really Hilt's saved-state handle holder. Its r field is the creation extras: it is null until set and nulled again on destroy. So I can replace the field walking with getComponentManager().getSavedStateHandleHolder(). The null check becomes isInvalid(), the assignment becomes setExtras(getDefaultViewModelCreationExtras()), and the reset in onDestroy becomes clear(). I need to confirm that isInvalid() is true both on first creation and after clear(). Otherwise the "only set when empty" rule described in the comments would change. The factory override becomes getDefaultViewModelProviderFactory() returning DefaultViewModelFactories.getActivityFactory with the super factory as delegate. That keeps the default factory as the fallback, as the comment promises. I prefer these library entry points over rebuilding ComponentViewModelFactory by hand, because that would keep the dependence on unpacking argument fields. generatedComponent() becomes a plain call to generatedComponent() on an ActivityComponentManager. The cast of the injected component changes to ActivityComponent.

The surrounding helpers map directly onto library calls. The wrapper dialog builder, which sets a message field through DialogParams, becomes MaterialAlertDialogBuilder with setMessage and the three setXButton calls. The strings and listener variants stay the same: DismissClickListener(2) for cancel, PermissionDialogListener 0 for allow, 1 for choose other image. PermissionCompat.check becomes ContextCompat.checkSelfPermission. The comparison against 0 stays, since a nonzero result means not granted. PermissionRequester.request becomes ActivityCompat.requestPermissions with the same permission array and request code 1. The condition, SDK 29 or lower and not granted, is unchanged.

In onActivityResult, the selected source is a MutableLiveData, so the d() calls become getValue(). The view model lookup casts this to ViewModelStoreOwner instead of Y. Image resolution moves from ImageSourceResolver.resolve to ImageImporter.importImage with the same arguments. The flag stays false for a selected source and true for the preference path, and the null path is still stored as an empty string. Both result branches follow the same two-way split, and I keep them in step.

Other files have to agree with this. ContextAvailableListener must accept this activity with variant 3. ViewModelProviderHelper now comes from the providers package. ImageImporter has to return an object with a path field. ChallengesMainActivity gets the same treatment, and other activities probably need it as well. I keep the imageLoader field name, although it now holds a SavedStateHandleHolder, so that anything reading it still compiles. Renaming it is a separate step.

A test should cover several things. It should confirm that Hilt-provided view models still resolve through the new factory. It should check that the holder's extras survive a configuration change but are reset after a real destroy. On SDK 29 or lower without the storage permission, request code 1 must be issued. A picker result with a selected source should update that source and leave preferences untouched. With no source selected, the imported path should be written to preferences, or an empty string when the path is null.